When a related topic's mute button is tapped, the "Saved"/"Not Saved" accessibility description goes onto the holder's follow button, not the button the user tapped. Screen reader users therefore hear a stale state on the mute control. The description should update on the tapped control.

In RelatedTopicMuteListener's onClick, the listener toggles the topic in adapter.mutedPrefs, looks up saveButtonDescription or unsaveButtonDescription, and sets that string on holder.followButton. This listener handles the mute control, though, and the clicked view arrives as the view parameter. So the label lands on a different widget than the one whose state just changed. The tapped control keeps its old description, and the follow button gets text that probably does not describe it.

The fix is to set the description on view in both branches, the unmute branch that removes topicName and the mute branch that puts the int. I prefer using the click target over reaching for another field on holder. It is exactly the widget the user acted on, and it does not depend on how the holder names its buttons. The prefs updates, tracker events and analytics reporting stay untouched. A test should click the listener twice on one view and check that the view's content description alternates between the two strings while the follow button's description stays unchanged.